Playback in the controller never advances by itself: once play starts, the position stays still unless something else pushes updates, and it never stops at the end of the timeline. Playback should move forward in real time from where it started, and stop automatically when it reaches the timeline's duration.

Right now the loop job started for playback only collects `positionUpdates` and calls `seekAndResync` for each one, so nothing ever produces positions while playing. The clock has to live inside that job. I keep the collector but move it into a child `launch` so it runs alongside the clock. The clock records the starting `playback.state.value.position` and `System.nanoTime()`, emits the start plus elapsed microseconds into `positionUpdates`, waits 8 ms, and repeats while the position is below `timeline.state.value.duration`. After that it calls `host.stop()`. Because the job is cancelled and joined on restart, a seek or a pause cancels the clock cleanly.

The `SeekTo` action now goes through `seekTo(action.position, true, false, false)` rather than `updatePosition`. That signature still needs checking against the other files. Edge cases are starting at or past the end, where one emit still fires, and the end check reading state that the collector updates with some lag. A test should pin down that the position advances roughly in real time and that stop fires once the duration is reached.